The file browser activity uses bare magic numbers where the platform has named constants. The charset picker result is compared against 0 rather than the cancel constant, and shared preferences are opened with mode 0. The sort comparator also stores a result in a temporary only to return it. This is a readability cleanup, so behaviour must stay exactly the same.

In onActivityResult the check for request 1 compares resultCode to 0, and the comment above it has to explain that 0 means RESULT_CANCELED. Both places that touch history call getPreferences(0), once in the loading code and again in onDestroy when the codepage history is written back. The constants exist to carry this meaning. Since the activity extends AppCompatActivity, RESULT_CANCELED and MODE_PRIVATE are inherited and usable without a prefix. RESULT_CANCELED is 0 and MODE_PRIVATE is 0, so the swap is purely cosmetic and leaves the spinner reset and the per-activity preference scope untouched. I leave the comments as they are. The one about getPreferences being scoped to the activity class still holds, and the one above onActivityResult is still accurate.

In the comparator, sortMode 0 assigns compareToIgnoreCase to a local and returns it right away. Returning the call directly reads more clearly. The directory-before-file ordering and the other sort modes stay as they are. No other file needs changes. Any test should only confirm that nothing changed. Cancelling the charset picker must still put codepageSpinner back on index 0. The codepage history saved under DocumentSettings.KEY_CHARSETS must still round-trip through the same preferences. Name sorting must still be case-insensitive, with directories listed first.